The film list screen parses server JSON and loads poster images through classes with short, unclear names. Nobody can tell what these calls do, and they break the build as soon as those classes are no longer on the classpath. The screen should parse headers, the movie list and the alternative links, and load posters, through the Gson and Glide libraries under their normal names. Behaviour must stay as it is. Choosing a stream link should also open the same player screen that the series list opens, so both lists hand links to one player.

Right now the activity reads the stored "filmHeaders" preference by calling `new e_2().a(...)` with `new a_2<HashMap<String, Object>>(){}.b()` as the type. It parses both the "movies" response and the "links" response the same way, casting the entries to `ArrayList<h>`, and `toStringMap` takes an `h`. The adapter loads each poster with `c.a.a.h.b(context).a(uri)`, which returns a `c.a.a.d_2` request, and then calls `e()` and `a(poster)` on it. When a user picks a link, the click handler builds an Intent for `VideoPlayerActivity` with type "d". Only the call shapes tell me what these do: JSON into a map with a type token, nested objects as map instances, and a poster request with a crop applied before it goes into the ImageView.

The goal is to keep every step as it is and express it with Gson and Glide under their real names. That means `Gson.fromJson` with `TypeToken<HashMap<String, Object>>(){}.getType()`, `LinkedTreeMap` for the nested objects (that is what Gson produces for untyped JSON objects), and for the poster `Glide.with(...).load(uri)`, then `centerCrop()`, then `into(poster)`. I could move to typed model classes and let Gson bind "movies" and "links" straight to them. That would be cleaner, but it changes the shape of the `films` maps that the adapter and click handlers read by key, and the aim here is readability with no change in behaviour. I also keep the separate request variable instead of chaining the calls the way the posts list does. I type it as `DrawableTypeRequest<Uri>`, which ties this code to the Glide 3 API. I need to confirm that the Glide version the build pulls in has that type.

For the player, the series list now sends its links to `DefActivity`, so the film screen should do the same. The extras stay unchanged: type "d" and the link with "\/" unescaped to "/". I still need to check that `DefActivity` handles type "d" the way the old player did. Otherwise film links open a screen that ignores them.

Edge cases mostly stay the same. The headers preference still defaults to "{}", which parses to an empty map. A response with no "movies" key still returns null from `get`, `size()` still throws, and the catch still shows the load error. The same applies to a missing "links" key and the alternatives error. `toStringMap` still stores each value's `toString`, so the `isTurkish` check against "0" and the image URL unescaping work on exactly the strings they see today. Because the casts to `ArrayList<LinkedTreeMap>` are unchecked, a "movies" value of the wrong kind still fails inside the try block, not earlier.

This swap can't be done in one file. The posts list, the series list and the splash screen use the same parsing calls, and the posts list uses the same image loader, so all of them move over together. The series list's click handler also switches to `DefActivity`. The build file probably needs explicit Gson and Glide dependencies at versions that match these APIs, and that needs a look. Any other screen still calling the old names will stop compiling once they are gone, so I should search the project for remaining references.

A test should check that a sample response with a "movies" array turns into `films` entries whose values are the expected strings. It should also check that an absent headers preference gives an empty header map, and that a response without "movies" reaches the error path. For the links dialog, picking an item should start `DefActivity` with type "d" and the unescaped link. Finally, a poster URL containing "\/" should be passed to the loader with plain slashes.